In dark mode, the close-account confirmation dialog reached from account security shows its "Keep my account" choice as white text on a white background, so it cannot be read. At night the dialog's background should turn dark while its text stays light, so every option can be read.

The test comment puts it plainly: at night the dialogs' ground turns dark with their words light, where "Keep my account" was white on white. The fix itself is probably in the dialog's background or theme resources, and which ones is still something for me to check. This file only gets a regression test that sits next to the other MeJobsTest cases. The test opens settings, switches to dark mode with NightModeHelper, waits until the top activity really reports night mode, then taps through account security and cancel account to bring up the dialog.

I don't want to assert on a specific colour resource, because that would tie the test to one way of theming the dialog. So the test draws the dialog's root view into a bitmap and samples the pixel one step inside the "keep" TextView. It then requires the text colour's luminance to be more than 0.5 higher than that pixel. A white background fails this check, and so does any background that is too light. The test switches back to light mode in a finally block so a night setting cannot leak into later tests.